Several list screens, including the people picker, no longer build against the current API of the shared custom list view, GdrRecyclerView. The friends list and similar lists need to compile again and behave as before: vertical layout, paging, and item clicks.

In `PeopleFragment`, `setListener` assigns `mListFriends?.layoutManager` as if it were a plain property. The subscribe callback passes the nullable `mAdapter` straight to `setAdapter`. The list view's API probably now exposes explicit `setLayoutManager`/`setAdapter` methods, with the adapter parameter non-nullable, so both call sites stop compiling. The fix is to call `setLayoutManager(LinearLayoutManager(context))` and pass `mAdapter!!`. The `!!` holds because `mAdapter` is assigned a fresh `SelectPeopleAdapter` on the line right before, inside the `mAdapter == null` branch. I could add property-style accessors to the view so callers stay unchanged, but matching the view's method API is clearer.

The same edit applies to the other screens: VoucherOfOrgActivity, ParticipantsActivity, SearchConnectionActivity, ListNursingActivity, ChatVisitFragment, ArticlePostFragment and SelectVoucherBottomSheet. `SubTitleListAdapter` now takes `requireContext()`, and the voucher routing call goes through `Routing.INSTANCE`. A check should confirm the friends list lays out vertically, the first page creates the adapter, later pages append, and load-more still fires.